The live-classes test class labels its tests with comments such as "Job 1" through "Job 12", and some carry a "(grouped)" note. These are planning numbers that mean nothing to someone reading the test code, and they will go stale. Other test classes in the suite have headers that point to numbered issues in the same way. I want these references gone, so each test is described only by its name and any comment says what it covers. The tests themselves and what they check must stay as they are.

Each test method in LiveClassesTest has a comment above it such as "// Job 1", "// Job 2" and so on up to "// Job 12". A few helper-adjacent tests have longer comments, for example "Job 6, the dialog and the overlay, and the throttle (grouped rule test)", "The quiz's rules (grouped): …", "LP2's time formats and id forms (grouped)" and "The m:ss label and the progress (grouped)". The job numbers pointed to some outside plan. Someone reading the file has no way to look them up, so they tell the reader nothing. The method names already describe the behaviour, for example theListShowsLiveUpcomingAndRecordedClassesAndNothingOffline or statusZeroClosesTheStreamWithAToast.

For the bare "// Job N" lines the simplest fix is to delete them outright. A method name like livePlayer1LoadsTheEmbedAddressAndBackLoadsNothing needs no comment. I could swap each number for a one-line summary, but that would only repeat the method name and would go stale the same way. So those lines get no replacement.

The comments that carry real description are different. They explain why one test covers several rules at once. For those I keep the description and drop only the bookkeeping. "Job 6, the dialog and the overlay, and the throttle (grouped rule test)" becomes a plain statement that the test covers the chat through the dialog and the overlay, and its throttle. The "(grouped)" markers on the quiz rules, the LP2 time formats and id forms, and the m:ss label and progress comments go away, and the rest of the text stays word for word. "Grouped" was a label from the same plan, and the list of rules in the comment already shows that the test covers several cases.

The same cleanup belongs in the sibling test classes. SearchActivityTest, StartUpTest and RecordedVideoTest open their class Javadoc with "Issue 16:", "Issue 12:" and "Issue 14:". CourseTest says "The course jobs of issue 13". I strip those prefixes so each header just describes its area, and CourseTest's becomes "The course screens (…)". Once these are done, the only issue or job references left in these files are gone. Other test files may have similar markers, and I still need to search the project for "Job " and "Issue " in comments to be sure.

Care is needed to touch comments only. The @Test annotations sit right below the deleted lines and must stay where they are. The surrounding helpers, such as the idleFor call through shadowOf(Looper.getMainLooper()) and the start(NavigationLiveClassActivity.class, intent) return, stay untouched. Every signIn id, from "1" and "151" through "166", keeps its value. Those ids probably select stub backend accounts, so an accidental edit there would quietly change what a test sees. No method gets renamed either, because names are how test reports identify these tests.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs with the same results. Comparing the test counts before and after should show that no @Test annotation was lost along with a neighbouring comment.